The test suite keeps two separate copies of the "run the main looper until a condition holds" helper, and they behave differently. The payment tests advance the clock by 10 ms per step and report a timeout without a message. The other tests need one helper that all of them share. It should advance the looper's clock quickly and fail with a readable timeout message.

PaymentTestBase.waitFor is protected. Each pass it asserts that it is still within 20 s with a bare assertTrue, idles the main looper for 10 ms, and sleeps 10 ms of real time. Host has its own waitFor, which idles 100 ms per step and throws "timed out", plus a settle loop that runs for 1 s. Those are duplicated looper loops in two places. With the looper moving only 10 ms per step, a delayed message scheduled seconds ahead takes a long time to arrive. I want a single implementation: idle 100 ms per step with a 10 ms real sleep, keep the 20 s real-time limit, and add the "timed out" message.

Making waitFor and pass public lets Host delegate to them. Host.waitFor calls waitFor, and settle becomes pass(1000). This also removes the InterruptedException from Host's signatures. I need to say in the pass comment that its duration is real time, because the looper clock now runs ahead of it. Existing callers should still pass. The new StartTest cases for consent without a form and for a form error are a good check: they depend on waitFor and settle behaving the same from Host.